The Alipay account screen has no working field for the account itself. Only the real name is entered, so the account value sent on save is always empty, and when the screen opens for editing the existing account is not shown. Users need to be able to see, enter and change their Alipay account.

Right now the activity reads the "alipayacc" intent extra and throws the result away. In the add button's click handling, svalue, the Alipay account, is hardcoded to an empty string. That is why the phone pattern check and whatever follows it never see a real account. The fix is a second EditText bound to setzfb_value beside setzfbName. It gets prefilled from the "alipayacc" extra, and svalue is read from it at click time. The layout probably still needs a setzfb_value view with that id, and I need to look at that.

The view binding class has to follow the new field. That means a findRequiredViewAsType lookup for setzfbValue in the constructor, and nulling it in unbind next to setzfbName, so the activity is not left holding a stale view. I set the text from the extra no matter what update is. A null extra just leaves the field empty, so the add flow works as it did. A test should check that the extra lands in the field and that the typed account reaches the validation.